In the action dialog, the two photo options show each other's labels. "Choose photo" appears on the option that captures a new photo, and "Capture photo" appears on the one that picks an existing photo. Users get the opposite of what they tap, so each option needs its correct label.

In the ActionAdapter bind switch, the CHOOSE_PHOTO case sets the title to string__dialog__action_dialog__capture_photo, and the CAPTURE_PHOTO case sets it to string__dialog__action_dialog__choose_photo. The two string resources are crossed. Both cases use the same d_photo_icon_dark icon and hide it with View.GONE, so the title text is the only thing that tells the rows apart. That makes the swap fully visible to users.

The fix is to swap the two string references so each case names its own action. I could instead reorder the enum values or change what the click handler does. But that would move behavior that is probably correct elsewhere, and the mistake is only in the labels. I leave the icon and visibility lines untouched. A test should bind both view types and assert each row's title matches its action's string, so the labels can't cross again unnoticed.